The shop test domain has no component identified by a numeric id and no reference that points at its target by id. Its only reference kind, to suppliers, goes by name and namespace. So lookup of components by id, and references that follow an id rather than a name, have nothing to run against in the element tests. The domain needs a named component that also carries an id, plus a reference kind that targets it by id only. Then a test can show that such a reference survives a rename of its target and stops resolving once the target's id changes.

Today ShopDomain declares shop, item, tool, supplier, spec, order and supplierRef as static element types. It registers a creator for each and, during init, attaches attributes and target types. It then adds all of them in one loop before calling finalizeInit. The only reference type is supplierRef. It is built with createReferenceType, typed as ImfNamedReference, made by SupplierRef, and carries nameFeature and nsFeature with supplier as its target. Every reference the tests can build in this domain therefore resolves by name, and no type in the domain carries an id attribute.

I want a component type whose instances are ImfNamedIdComponent, so each has a name and an id. I also want a reference type typed as plain ImfReference that records only the target's id. I'll make the component with createComponentType and give it both ImfNamedComponent.nameFeature and ImfIdComponent.idFeature. Its creator returns an ImfNamedIdComponentImpl. For the reference I'll use createBasicReferenceType with the second argument set to true, which I still need to confirm matches the id-based behaviour I want. Its creator returns an ImfReferenceImpl. It gets only idFeature as an attribute, and its target types list holds the new component type.

I could instead use createReferenceType, as supplierRef does, and give it a dedicated subclass. But that path is typed to ImfNamedReference, which is exactly the name-based behaviour I don't want to test here. The generic ImfReferenceImpl should be enough, so I won't add another hand-written class like SupplierRef. Leaving nameFeature and nsFeature off the reference keeps its identity tied to the id alone, which is the point of the test.

One thing to check: I reach the target types by casting to ImfReferenceTypeImpl, as the supplierRef setup does. That only works if the implementation behind createBasicReferenceType is, or extends, that class. I'll verify this before relying on the cast. Both new types also have to go into the array the registration loop walks. Without that they never reach add(type) before finalizeInit, and creating instances or looking them up by id would probably fail.

On edge cases, the id is a long on the component but is stored as a string attribute on the reference, so setting the target should write "7" for id 7. Renaming the target must not affect resolution, because the reference never stored the name. Changing the target's id must make resolve return null instead of silently following the old object. Lookup by id on the resource should hand back the same instance that was created, not a copy.

The test in ElementTest should pin all of this down. It creates a part with id 7 and checks that getComponentById on the resource returns that same object. It creates a reference, sets its target, and checks that the id attribute reads "7" and that resolve returns the part. After a rename, resolve must still return the part. After the id moves to 8, resolve must return null. Imports for ImfIdComponent, ImfNamedIdComponent and ImfReference are needed in both the domain and the test.